The feed entrance grid does not build. The indexed item-content classes call a cell composable, FeedEntranceItem, and the bounce/fade and zoom-click modifiers, but those live in another file as private helpers. The grid cells should reuse the existing entrance cell and its staggered entrance and press animations, so the multi-submit feed screen compiles and behaves as before.

The file that defines feedEntranceScreen already has everything a grid cell needs. Modifier.bounceAlphaAnim waits delayIndex * 35 ms, then slides the cell up from 36 px and fades it in. Modifier.zoomClick scales the cell to 1.1 while pressed and calls onClick. entranceCell draws a MultiSubmitEntrance. All three are private, so ItemsIndexedContent and ItemsIndexedContentWithOffset cannot reach them, and those classes call a FeedEntranceItem(item = …) that probably does not exist. Rather than write a second cell and a second set of animations, I make the three helpers internal and point the callers at entranceCell(entrance = item, …).

Internal is enough because the callers are internal classes in the same module, and nothing needs these helpers from outside it. The callers pass index * 30 or (offset + index) * 30 as the delay index. Since bounceAlphaAnim multiplies by 35 ms, that makes the delays long, and I still need to look at whether this is intended. The other files also rename tab-layout parameters and view-model accessors and must agree with their real APIs. A test should check that the grid cells compile, animate in, and fire the click callback.